The lock screen activity and its service gate behaviour on Android versions by comparing SDK_INT against bare numbers such as 12, 17 and 18. A reader has to remember which release each number means, and a wrong or inconsistent number is hard to spot in review. The version checks should say which Android release they mean, so the intent is obvious. The exact same devices must keep getting the same behaviour as today.

Today LockScreenActivity picks the fullscreen theme by testing SDK_INT greater than 12, which gives Holo Light on newer devices and the Black fullscreen theme on older ones. For the transparent status bar it adds the translucent status and navigation flags when SDK_INT is greater than 18. Otherwise it goes to setTransparentSystemUI, which acts only when SDK_INT equals 18. The service has similar checks against 17 for building and cancelling notification 148. Each of these numbers is only explained by a comment, if it is explained at all.

I want each literal replaced by the matching Build.VERSION_CODES constant, keeping the same comparison operator. That means 12 becomes HONEYCOMB_MR1, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. I could rewrite the checks as >= against the next version code, for example KITKAT instead of > JELLY_BEAN_MR2, which might read more naturally. I won't, because keeping the operators means each edit is a pure renaming with no chance of moving a boundary. The only real risk is choosing the wrong constant, so I check each mapping against the API level. The equality test in setTransparentSystemUI also has to stay an equality, so API 18 alone still gets the raw flag path.

Other files probably have more bare SDK_INT literals. Those still need a look so they can get the same treatment. No behaviour changes, so a test only needs to confirm the boundaries. API 12 gets the Black theme and API 13 gets Holo. API 18 goes through setTransparentSystemUI and API 19 uses the window translucency flags. API 17 gets the empty notification and API 18 gets the built one.